SoundModel's method for building a detail-page address is called getWebView, but it returns a URL string rather than a WebView. The name misleads anyone who reads the call sites. It should be renamed so it describes what it returns, and every caller should be updated to match.

At present getWebView(type) only joins EndPoint.SOUND_URL with "common/detail/$type" and returns the String. WebActivity passes that string to webView.loadUrl, and AccountTest compares it with the WebView's last loaded URL. Inside WebActivity a real WebView sits next to a call named getWebView, so the code reads as though the model creates views. I am renaming the method to getWebUrl. I considered keeping the old name as a deprecated alias, but the callers I know of are WebActivity and the test, so a clean rename is simpler. I still need to search the whole project for other callers before dropping the old name.

The behaviour does not change: the same concatenation, with negative types still interpolated as "-1". The doc comment on service refers to getWebView as another reader of SOUND_URL, so it needs updating as well. AccountTest calls the method from Java through SoundModel.INSTANCE. It should switch to getWebUrl(4) and keep asserting that the about page loads exactly that URL.